When app code asks to show a message to the user through the navigation event stream, nothing appears today: the `follow` handler only deals with navigate and pop-back events. Such messages should reach the user visibly, as a long toast, instead of being dropped.

`follow` takes a `NavHostController` and an `EventCollectorHolder`, and it branches on each collected event. It handles `NavigateEvent` and `PopBackStackEvent`, the latter by calling `navController.popBackStack()`. A `ShowDialogEvent` from `app.navigation` carries a `message`, but the branches have no case for it. It probably gets ignored, or it may make the `when` fail to compile if the event type is sealed. I'm adding a branch that shows `event.message` with `Toast.makeText(..., Toast.LENGTH_LONG)`, which matches the long toast that the earlier EventHandler uses.

I'm not building a real Compose dialog. A toast needs no extra state and fits inside this non-composable handler. For the context I use `navController.context`, so I don't have to pass in a new parameter. I still need to check where events are collected, because the toast has to be shown on the main thread. A test should send a `ShowDialogEvent` and check that a long toast appears with exactly that message and that the navigation stack does not change.